The grid view that draws lines between its cells breaks when the grid is empty or has fewer items than columns: the cells it measures the lines against don't exist. Such grids should draw without failing: nothing when empty, and a short first row ending at its last item.

When drawing, the code works out a row count by rounding childCount up over getNumColumns(). It then picks three reference cells: the first child, the child at colCount - 1 for the right end of the first row, and the child at (rowCount - 1) * colCount for the bottom of the first column. With no children, rowCount is 0, so the bottom index is negative and the first child is missing. With fewer children than columns, colCount - 1 points past the last child. getChildAt probably returns null in those cases, and the later edge arithmetic probably dereferences it.

I'll return early when childCount is 0, since there is nothing to line up. That also replaces the old comment about empty grids giving 0 rows. For the right-end cell I'll use Math.min(colCount, childCount) - 1, so a short first row ends at its last child. The bottom index is fine once the grid is non-empty, because rowCount is then at least 1. Tests should cover an empty grid drawing without error, two children in three columns, and a full multiple such as six in three giving the same result as before.